Exporting a viewsheet chart into an Excel workbook needs an OBJ record that describes a chart, but this OBJ record class only ever writes a picture object. Its object type can be set, yet the type never reaches the written bytes, and every subclass must supply data records even when it has none. I want a chart-typed OBJ body that can be written on its own, without the record's type and length, so that a chart can be placed in a sheet. Picture output must stay exactly as it is now.

Right now `write` emits the record type and length, then the common body with the object type fixed to `PICTURE`: count, type, id `index + 1`, the visible/printable flags, the anchor columns and rows, the fixed fill and line bytes, and a zero frame style. After that it writes the bitmap flag 9, 14 zero bytes, and whatever `writeData` produces. `otype`, set through `setObjectType`, never affects any of this. `getDataLength` and `writeData` are abstract, so a class that only needs the bare OBJ body still has to implement both.

I'll move the body into a private `writeHead(out, type)`. `write` calls it with `PICTURE` and then `writeData`, so the bytes for pictures do not change. A new protected `writeHeadBinary` calls it with `otype` and writes only the body. That lets a chart container get the type and length from its own enclosing record instead. For `CHART` the tail after the frame style becomes a zero short and 16 zero bytes, in place of the bitmap flag and 14 bytes. I'll also add a `(short type, short length)` constructor that passes through to the superclass, and make the two data methods concrete no-ops so chart subclasses stay small.

The chart tail is two bytes longer than the picture tail. Whatever computes `getLength` for a chart-typed record probably has to count that, and it still needs a look. A test should pin down three things. Picture output from `write` must stay byte-identical. `writeHeadBinary` with `CHART` must give the expected body length and zero-filled tail. The type short must follow `setObjectType`.